In the mobile business-trip change form plugin, the map that indexes the original trip bill's entry rows by id is named `collect`. The name says nothing about what the map holds, so readers of the per-row parent lookup have to trace back to learn what it contains. It should get a descriptive name, with behaviour left exactly the same.

The plugin takes the "entryentity" collection of the original business-trip bill and streams it into a map from each row's "id" to the row itself. Later, for every change row, it reads "entryparentid" and looks up the matching original entry in that map. It passes that entry into the BustripEntityCheckService constructor along with the entity id and app id. The map is called `collect`, which only echoes the Collectors call that builds it. That hurts most at the lookup site, where `collect.get(entryParentId)` gives no hint that it returns the original parent entry or null. The nearby comment says a row whose parent is missing is handled on its own, and the lookup is exactly where that happens.

I am renaming the local to `originalEntryById`, which says both the content and the key. It is a local variable used in two places, so nothing outside this method changes. Null handling, the toMap collision behaviour and the check flow all stay as they are. No new test is needed because behaviour is unchanged. Compiling and running the existing checks is enough.